After a failed first load on the download contract list, the screen stays stuck on the empty or error view even when a later reload or pull-to-refresh succeeds. Successful data should always bring the list back into view instead of leaving the stale state.

Today onGetMineListSuccess switches loadingLayout to status 0 only when the current status is exactly 4, the loading state set before the first request. The comment in onCreate treats this as intentional, so that success never overrides an empty or error state set later. But if the first request fails, the layout moves to an empty or error status. When the user then reloads or pulls to refresh and the call succeeds, the status is no longer 4. The layout is never reset, so the new page is filled in behind a stale error view.

I'm changing the check to "status != 0". Any non-content state then clears on success, and a layout already at 0 is left alone. I could instead list the error and empty statuses by number, but I don't want to guess their values, and the inequality covers them all. The onCreate comment needs rewording to match. A test should start from an error status, deliver a successful response with non-null data, and expect status 0.